The billing manager class that wraps the store's in-app SDK is hard to read and use because its public method names do not say what the methods do. The method that opens the store login is called `startListening`. The one that starts the update-or-install flow is called `addListener`. The one that fetches store info is called `consume`. Purchase parameters carry misleading names, and a helper has a stray "2" suffix. There are also a few statements that do nothing and an unused import. I want clear, accurate names and dead code removed, with behaviour unchanged, so callers stop misreading what they invoke.

The class takes an `Activity` and a `PurchaseCallback` as constructor arguments named `mActivity` and `mListener`, then copies them into private `activity` and `listener` properties. Its public surface has several methods whose names point the wrong way. `startListening(OnAuthListener)` gets a `GaaSignInClient` and launches the sign-in flow. `addListener(IapResultListener)` registers nothing and instead calls `launchUpdateOrInstallFlow` on the billing client. `consume(StoreInfoListener?)` consumes nothing and schedules `getStoreInfoAsync` through `runWhenReady`. Anyone reading a caller such as the fragment or activity that drives setup would reasonably believe a purchase is being consumed there, and the comments next to those calls already repeat that confusion.

The fix is to rename these methods after what they call. They become `launchLoginFlow`, `launchUpdateOrInstall`, and `getStoreInfo`. `handleErrorCode2` drops its suffix, because only one error handler exists in this class. In `launchPurchaseFlow`, the first parameter is passed to `setProductId`, so it becomes `productId` rather than `skuDetails`. The second becomes `userId`, which matches the signature the sibling `InAppBilling` class is moving to so the two managers look alike. That second argument still is not used inside the method, and I am not changing what the method does with it.

I prefer renaming the existing methods outright to adding well-named wrappers and deprecating the old names. The callers are few and inside the project: the store fragment and the in-app activity. Keeping both names would leave the misleading ones available and preserve the confusion I am trying to remove. The constructor also moves to `private val` parameters, which drops the copy step without changing visibility or types.

There is some dead code to clear out. `purchase.productId.contains("subs")` evaluates and discards its result before the acknowledge call. `Bundle().putStringArrayList("ITEM_ID_LIST", productIds)` builds a bundle nobody reads, because the product id list already goes to `ProductDetailsParams`. With that line gone, the `android.os.Bundle` import is unused and can go too. The local `result` in `queryProductDetails` becomes `alreadyListed` so the loop reads as intended. `InAppBilling` uses the same name for its equivalent flag.

One edge case needs care. Both `launchLoginFlow` and `getStoreInfo` take a parameter named `listener`, and that shadows the class-level `listener` property. That is fine today, because each body only uses the parameter. Still, I need to confirm that neither method ever means to reach the `PurchaseCallback`. If one ever does, it would need `this.listener`. Every call site has to follow the renames: `storeClient?.addListener`/`startListening`/`consume` in the fragment and the matching `storeManager?` calls in the activity. The comments there that mention "consume" should say "store info" instead. Other callers elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss.

Behaviour should not change at all, so tests should check that. `launchUpdateOrInstall` should still call `launchUpdateOrInstallFlow` with the activity, and do nothing when the client is null. `getStoreInfo` should still defer `getStoreInfoAsync` until the client is ready. `launchLoginFlow` should still start the sign-in flow with the same activity and listener. The setup sequence should be unchanged: update check, then `startSetup`, then store info, then `queryPurchases`. Error responses should still route through the renamed handler with the same codes.